SecureBlock's nested Part builder still extends Segment and overrides asSegment and asRecord. BinaryRecord builders are apparently expected to follow a generic RecordBuilder contract now, so Part is out of step with other record types and callers probably can't use it through the common builder API. Part should conform to that contract and keep its current behaviour.

Part currently extends Segment and overrides asSegment, returning a Segment, and asRecord, returning a BinaryRecord. Both route through dispatch with fixed keys. Per the comment in asSegment, key 1 flows on to key 4 and hands back the Part itself. Key 5 constructs a new SecureBlock on every call. To match the builder abstraction I'll make Part extend BinaryRecord.RecordBuilder<Part>, which presumably declares build and create. I'll rename asSegment to build and narrow its return type to Part, which works because key 1 already yields this. I'll rename asRecord to create, still returning BinaryRecord. The dispatch arguments stay the same, so behaviour doesn't change. Only the superclass, the signatures and the cast change.

I still need to check that RecordBuilder's abstract methods really are build and create, that they're protected, and that they carry those return types. I also need to check whether anything called asSegment or asRecord on Part, or relied on Part being a Segment. A test should pin two things. First, build returns the same Part instance. Second, create returns a fresh SecureBlock each time.